In the ancillary items list, a recycled row can show the price or points price of a different item. This happens when the item now bound has no price text of its own. A row with no price should show an empty price instead.

Right now the price binding in the ancillary item adapter computes uiModelPriceText and uiModelPriceInPointsText. Each one falls back from the lowest price to the order item's minimum price text. The code then writes to binding.price and binding.priceInPoints only inside a let block, so it writes only when the value is non-null. When the value is null, the TextView keeps whatever an earlier bind left there. Because views are recycled, that earlier value can belong to a completely different item. The comment in the code already says this.

The fix is to always assign the text. When the value is null I assign an empty string, so each bind fully decides what the view shows. I could have hidden the views instead. That would change layout and visibility rules, and those probably belong to other bind code, so clearing the text is the smaller change. A test should bind a priced item, rebind the same holder with an item that has no price or points text, and check that both fields are empty.